The guest user card's login button no longer lines up with the current button API. The value returned by `tertiaryButtonColors` and the click callback handed to `ActionButton` are still typed against the old types, so the card no longer builds. Other screens using the same buttons are being moved over too. The card should build again, with the same look and click behaviour.

At present the card's composable body stores the result of `ButtonColorsKt.tertiaryButtonColors` in a local typed as `ButtonColors`, imported from the app's ui components package. It then passes `this.onLogin` straight into `ActionButtonKt.ActionButton` as the click argument. The button API now expects a colors value of type `i_2` and a click handler of type `Da.a_2`. So the import and the local's type have to follow, and the stored `onLogin` must be adapted. The new type names are unclear to me, but the other call sites use the same `Da.a_2` form for the click handler.

To adapt the callback, I wrap it as a method reference to `onLogin::invoke`, cast to `Da.a_2`. That is the same pattern the footer and header bar call sites use, so the codebase stays consistent. Changing the type of the card's `onLogin` field would ripple out to every caller, so I avoid that. The reference binds the `onLogin` value when the call runs, so a click still invokes the lambda the card was given. The modifier, content lambda, flag values 1597488 and 44, and `composerImpl.end(true)` stay untouched. A test should check that tapping the login button calls `onLogin` exactly once.